The booking list and log list screens call the calendar widget and its listener through single-letter names such as `b`, `a` and `c.a_2.a`. These names say nothing about what a call does, so a reader has to work out from context whether a call selects a date, changes the month or checks for a past day. The calls should use descriptive names instead, so the booking and log screens can be read and maintained safely.

The calendar listener in the booking list activity overrides `b(Date)` for a date tap and `a(Date)` for a month change. The comments say what each one does, but the names do not. The activity also calls `calendarView.b(...)` to redraw the calendar for a given date. In `hasConflictingBooking` it calls `com.stacktips.view.c.a_2.a(selectedDate)` to skip past days before it scans `dayBookings`. The log list activity uses the same listener, and its search-dialog callback has the same unclear names. I want the widget API to have readable names: `onDateSelected`, `onMonthChanged`, `refreshCalendar`, and `CalendarUtils.isPastDay` under a `utils` package.

Only renaming the call sites here would break the build. The `CalendarListener` interface, `CustomCalendarView` and the utility class have to expose these names, and that work is in other files. Putting a wrapper layer over the unclear names would leave two vocabularies in the code, so I am renaming rather than adapting. Behaviour must stay identical. `loadCalendarMonth` still receives the first day of the new month. The refresh still runs inside `runOnUiThread` where it already did. The past-day check keeps its negation. A test should pin down three things: tapping a date still fills `selectedDate` and that day's bookings, a month change still reloads availability, and no conflict scan happens for a past `selectedDate`.